When the main screen opens, the app never asks the server for its base configuration: the homework switch, the offline homework settings and the server address. It keeps running on defaults. Every user, signed in or not, should get this configuration at startup. Separately, a signed-in user who is looking at the app should not also receive push notifications.

Right now the setup in MainActivity creates the preferences, the notice database and the index popup, and only then splits on whether someone is signed in. Nothing in that path calls /bm/base/info. So SERVER_ADDR and the end host in SystemConstants stay at their property defaults, DATA_DOMAIN stays empty, and the homework switches are never updated. I'll call new RequestMode(context, aResponseMode).getBaseInfo() right after mIndexPopup is created and before the login check, so a signed-out user gets the configuration too. Its result comes back through aResponseMode under R.id.getBaseInfo, and I still need to check that this callback handles it and that nothing later assumes the address is final before the response arrives.

For notifications, resetNotificationSetting runs when the activity is torn down. What's missing is its opposite for when the screen is on. I'll add closeNotificationSetting, which puts is_show_notification to false, but only when isLogin is true, so the setting of a signed-out user is left alone. I still have to call it wherever the screen-on event is handled. A test should check that the flag stays unchanged when nobody is signed in.